In the Appsflyer analytics data source, some names say nothing about what they hold. The optional event-name parameter of trackEventWithName is called `s`, and the map passed to AppsFlyer is called `json` even though it is a plain HashMap. This makes the code harder to read. Rename them descriptively without changing behavior.

trackEventWithName takes an optional second argument named `s`. If it is not null or blank, it goes into the Bundle under the "eventName" key, so the parameter plainly is the event name and should be called `eventName`. The log-event path copies every Bundle key into a HashMap<String, Any>, reading values with getString and a "" default. That map is named `json`, but it is never serialized. It is the event values map passed to AppsFlyerLib's logEvent, so `eventValues` describes it better.

Both are local renames and behavior stays the same: the blank check, the "eventName" key, the not-initialized early return with its OLog.e message, and the null-activity drop all stay as they are. The one risk is a Kotlin caller using a named argument `s =` on trackEventWithName. A quick search should confirm there are none. Any existing tests should keep passing unchanged, since the Bundle contents and logged values do not change.